The friend-select screen builds its own top bar, with the selected-count header, back button, confirm action and bar colour, even though the shared screen-content piece already draws the friend-select top bar. Two copies can drift apart. The screen should use the single shared top bar so it looks and behaves the same everywhere and only has to be changed in one place.

Right now `FriendSelectScreen` opts into `ExperimentalMaterial3Api` and builds an inline `TopAppBar`. Its title is `FriendSelectHeader(selectedIds.size, colors)`, its navigation icon is `AppBarSlot(onNavigateBack, colors, 14)`, its actions are `ScreenSlotContent(...)`, and its container colour is `colors.topBarBg`. `ScreenContentLambda` has a kind 2 that draws this same bar, but the screen could not use it from ordinary Compose code. The class was a raw `Lambda`/`Function2<Composer, Int, Unit>` that needed a composer and changed flags passed by hand, and its `onSelect` was typed `(Any?, Any?) -> Unit`. I am turning it into a plain class with a `@Composable operator fun invoke()` and typing kind 2's `onSelect` as `(List<String>, List<FriendInfo>) -> Unit`. With that, the screen can pass `onFriendsSelected` directly.

The screen's `topBar` then just builds the kind 2 instance from `colors`, `selectedIds.size`, `onNavigateBack`, `onFriendsSelected`, `selectedIds` and `state`, and invokes it. The size goes into the constructor parameter named `flags`, which is an unclear name, but it carries the count. The screen no longer uses the `TopAppBar`, `TopAppBarDefaults`, `AppBarSlot` and opt-in imports, so they go. I still need to confirm that kind 2 uses the same padding value and `topBarBg` colour as the inline bar, or the bar's look changes. A test should check three things: the header shows the live selected count, back calls `onNavigateBack`, and the confirm action passes the current selection to `onFriendsSelected`.